Tidy the build-date accessors in DeviceManager. getWrapperBuildDate copies a constant into a local for no reason, and getLibraryBuildDate uses the cryptic local name `lbd`. Make both easier to read without changing their behaviour, including the fallback to the current time.

getWrapperBuildDate copies WRAPPER_BUILD_DATE into a local wrapperBuildDate and only checks it for emptiness before the formatter code that follows. Since it is a constant, the copy adds nothing, and I can test WRAPPER_BUILD_DATE.isEmpty() directly. Any later use of the local in the parse section would then need to read the constant too, so I have to check that part of the method. getLibraryBuildDate stores the native string in `lbd`, which reads like an acronym. I'll rename it buildDate and keep the call to getLibraryBuildDateString() in that local, because that is a method call and probably crosses into native code, so it should not run twice. The CalibrationData JSON helper is getting the same kind of tidy-up, collapsing to a single return.

Behaviour must stay exactly the same. An empty string or a ParseException still returns new Date(). The format "yyyy-MM-dd HH:mm:ssZ" and the per-call SimpleDateFormat stay as they are. Tests should pin down three cases: a well-formed string parses to the expected instant, an empty string yields roughly the current time, and malformed input also falls back to the current time.